The per-chart panel class is called ChartPanel3. The name is meaningless and does not say that the class is one sub-chart inside a chart window. The class should carry a descriptive name, and every place that refers to it should be updated to match, including the chart tree page, the listener interfaces, the actions and the settings helpers. The code should stay readable, and references should keep compiling.

The tree page keeps each window's charts as nodes. Each node's user object is a ChartNode that wraps a ChartPanel3. On selection the page unwraps the panel, asks the ChartWindow to activateChart it, and tells every ChartListener through onChartChanged. When the page rebuilds a window node, it casts each element of window.getPanels() to ChartPanel3. All of this only names the type. The behaviour stays the same, so here I just swap the type in the cast, the field, the constructor and the local variable for SubChartPanel.

This is a pure rename, not a wrapper or a subclass. Keeping both names would leave the same ambiguity in place. ChartListener, ContractListener and SettingsListener change their signatures at the same time, so this file has to move with them or it will not compile. The same goes for the imports in other packages and the static calls such as setComboChartForced and chartNow. Nothing can be tested at runtime here. The check is that the whole project compiles and that no reference to ChartPanel3 is left, including in strings or reflection. That last part still needs a look.